On the collection screen, deleting a saved item can remove the wrong row. If I confirm a delete and then long-press another item before the server answers, the second row disappears instead of the first. Products whose length, width or height have decimals such as "10.5" make the list fail to load. Network failures, on both the list load and the delete, are silent: nothing happens and no message appears. I want the row I confirmed to be the one removed, decimal dimensions to price correctly, and a "网络异常" message whenever the network fails.

Today the long-click handler stores the position in the field `index` and opens the dialog. `AddCollect` starts a worker thread, and on code "200" it posts a runnable that calls `collects.remove(index)`. The field is read only when that runnable runs, not when the delete is confirmed. If another long-press moves `index` in the meantime, the wrong row goes. If an earlier removal shifts the list, the wrong row also goes. The only catch is `JSONException`, so any other exception from the request is not handled there, and the user is told nothing.

I plan to take `collects.get(index)` into a final local at the top of `AddCollect`, while `index` still names the confirmed row, and to remove that object with `collects.remove(row)`. Copying the index into a final int looks like the obvious fix, but it still breaks when the list shifts before the post runs. Removing by object avoids that. `Collect` probably keeps the default identity `equals`, which still needs a check. With identity equality, a list reloaded in between holds new instances, so the remove does nothing instead of deleting a stranger. I also plan to widen the catch to `Exception` and show "网络异常" there. `showToast` would then run on the worker thread, so I still need to confirm it is fine off the main thread, or post it through `handler`. Non-"200" codes stay silent, as now.

In the list load, the price is computed with `Integer.parseInt` on length, width and height. A decimal dimension throws `NumberFormatException`, and the `JSONException` catch does not cover it. I plan to switch those three to `Double.parseDouble`, which matches how density and price are already parsed. Adding `NumberFormatException` to the catch means a value that is not a number drops the list the same way bad JSON does, instead of escaping the callback. The empty `onFailure` gets the same "网络异常" toast. The comments about integer-only dimensions and the removal index need rewording to match.

Tests should cover several cases. Confirm a delete, long-press a different row before the response arrives, and check that the confirmed row is the one removed. Two quick deletes should each remove their own row. A dimension like "10.5" should produce the expected price string. A non-numeric dimension should leave the list empty without a crash. A network failure on the load and on the delete should each show "网络异常".